On the Reels feed, video cards shown after a profile screen closes should open their three-dot menu on the feed itself, not on the profile screen that has already finished. The existing test for this situation only checks that comments open from such cards, so a menu tied to the wrong screen would go unnoticed. The test should check where the menu actually opens.

Today the test creates an account, opens the main activity, gets the report list, then opens and finishes a profile activity. For each `ReportListVideoItem` row it clicks the comment layout and asserts that some activity was started for result. That only shows a click handler exists. It does not say which host the card is bound to. The risk is a card rendered while the profile was up that still holds the profile's context, which is probably what an overflow menu would be built from. I want each video row's `dot_menu` click checked instead, and the test renamed to match.

The menu is a dialog, not a started activity, so `getNextStartedActivityForResult` cannot see it. I'll take `ShadowDialog.getLatestDialog()` and its context. That context is likely wrapped, for example by a theme wrapper, so I'll unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`. Then I'll `assertSame` against the feed activity `a`, with the row index in the message. If the chain ever ends without reaching an activity, the cast throws and the test fails loudly, which is acceptable. Non-video rows are still skipped as before.